The closure classes are cluttered with redundant casts such as `(( Object ) ...)` around return values and `(Object)null` as call arguments. These make the code harder to read and review. The cleanup should remove them everywhere without changing which overloads are called or what the closures return.

In this closure class, `doCall$original(Object)` wraps the result of `siteGetAssemblePyPackage(...)` in an `Object` cast. The instrumented `doCall` methods also cast the result of `doCall$original`. Every method here already returns `Object`, so none of these casts does anything, and I can drop them. The one cast I need to think about is `doCall((Object)null)` in the no-arg `doCall$original`. Removing it is fine because the only other `doCall` overload takes no parameters and cannot accept an argument. `doCall(null)` therefore still resolves to `doCall(Object)`. That would stop being true if a second single-argument overload were added, so this is the edge case to keep in mind.

The same pattern appears across the sibling closure classes, and they should get the same treatment. That includes `((Object) this).getClass()` in `$getStaticMetaClass`, `((Closure) this).getThisObject()`, and the casts on `castInputReferences` and `castSourceLocation`. For the last two, the helper return types still need a check. Behaviour must stay the same. A test should confirm that each class still compiles and that calling the no-arg `doCall` still reaches the single-argument path with `null`.